In the dues categories screen, searching gives stale or broken results. When a search returns no categories, the old category tabs and pages stay on screen behind the "no results found" label. Once the tab strip has been hidden for a single category, it never comes back when a later search returns several. Category pages can also show the wrong content after the list is rebuilt. The screen should always reflect the latest search result.

Today the success callback in DuesCategoriesFragment calls setupViewPager only when categories is non-empty. An empty search result therefore leaves the previous adapter and pages in place, and only the label changes. The tab layout visibility is set to GONE when there is one category, but nothing ever sets it back to VISIBLE. In setupViewPager, the CategoriesViewPagerAdapter is built on the activity's support fragment manager, even though the DuesFragment pages are nested inside this fragment. That probably lets old page fragments outlive a rebuild and clash with the new ones.

I'll always rebuild the pager, and show the no-results text only when the list is empty and a search term exists. I'll toggle categoriesTabLayout explicitly in both directions. The adapter should use getChildFragmentManager(), passing the local fragmentManager and not asking the activity again. I'll keep the getActivity() null guard. EventsCategoriesFragment and FormsCategoriesFragment have the same pattern and need the same switch. A test should cover three cases: a search going from several categories to zero clears the pages, going from one to several shows the tabs again, and repeated searches leave no stale pages.